When a DASH stream is built from a URL with a live configuration and the manifest's live settings are supposed to be preferred, the app's own configuration still wins. The preference should actually take effect, so live offsets and playback speeds follow the manifest when asked.

Right now the URL strategy always puts any non-null liveConfiguration on the MediaItem. It then calls setPreferLiveConfigurationFromManifest on the created source. But media3 takes the item's live settings before the manifest's, so once the item carries a configuration, the manifest's values never apply and the flag does nothing. The fix is to leave the configuration off the item whenever preferLiveConfigurationFromManifest is true, using takeUnless before setLiveConfiguration. That leaves the library defaults and the manifest in charge, the same as when the configuration is null. With that in place, the setter call on the source is dead weight, so I drop it and narrow the comment to the event listener.

The live-preroll URL strategy has the same shape and needs the same edit. The manifest-based strategy never sets a live configuration on its item, so there I only remove the setter call and note why. Other callers of the setter probably need a look too. Tests should check both ways: with the preference on, the built item has no live configuration; with it off, the given configuration is on the item. A null configuration should still leave the item's live settings unset.